On devices where GPS is switched off but network location is on, the app's location freezes at the first fix. After that first network fix arrives, the service stops listening altogether, so a phone that moves keeps reporting where it started. When GPS is unavailable, the location should keep following network fixes. Forms and requests that depend on the device's position should stay current. A test should cover this so the behaviour does not slip back.

In IdeoMobileService.onLocationChanged, the first fix (while _gotGPSPosition is false) triggers a switch. The service calls _locationManager.removeUpdates(_this) unconditionally. Only afterwards does it check isProviderEnabled(GPS_PROVIDER) and re-register on GPS with no time or distance limit. If GPS is off, the listener has already been dropped and nothing is re-registered. Network updates then stop after one fix. That is the freeze.

The smallest fix is to move removeUpdates inside the GPS-enabled branch. The switch to GPS stays as before when GPS is available. Otherwise the existing listener stays registered with whatever limits it was given. I considered re-registering on the network provider explicitly instead. That would duplicate the original registration and its limits for no gain. The flag is still set even if something throws, so the switch is tried once. I will update the comment to say the listener is kept when GPS is disabled. While in this file, the _historicalLocation fallback has latitude and longitude swapped (latitude set to 34.78…, longitude to 32.05…), and I will put them the right way round.

The test in DeviceJobsTest grants ACCESS_FINE_LOCATION, enables only the network provider, resets _gotGPSPosition and launches the device forms. It then simulates two network fixes at different latitudes and waits until _location reflects each one. The listener probably asks for fixes at least a second apart, so each fix needs its own elapsed-realtime stamp, spaced well beyond that. The second fix arriving is what proves the listener survived the first.